The media scan task is hard to read and review. Its local names say nothing about what they hold, such as linkedHashMap, result2, string2, str, query, intRef and size3. One name is misleading: in the batch metadata branch, "locks" is the list of null result slots, and the real lock objects sit in "locksList". Some single-use locals and aliases add noise. Please make the names say what the values mean, so the scan, lookup and cleanup branches can be followed. Nothing the method channel returns may change: not the lookups, queries, result order, logged counts or error codes.

The run method switches on mode. Mode 0 builds two parallel lists sized to the input. One holds null placeholders and the other holds fresh Objects. It starts one BatchMetaWorker thread per path, with a shared Semaphore of four permits and an IntRef counter. Mode 1 queries the audio collection for the given paths, then queries the video collection for any path still missing. It then builds a list in input order, with an empty map where no metadata was found. A later branch queries the files collection for image rows matching the given paths. The cleanup branch scans each directory with a LIKE query, logs each row and deletes rows whose file no longer exists, tallying found, skipped, deleted and failed.

The problem is naming, not logic. In mode 0 the list called "locks" is filled with nulls and is clearly a set of result slots. "locksList" holds the Objects that act as per-index locks. Anyone reading the worker call would guess the wrong roles. Elsewhere linkedHashMap, result2, string, string2, str and query hide that they are metadata keyed by path, the reply list, a path string and a cursor. The constructors call the activity mainActivity while the field is activity. The same cleanup is worth doing in the small runnables nearby, such as PathNotifier's cb and f, and MediaActionTask's constructor parameters, so the package reads the same way.

I will rename rather than restructure. The null list becomes results, the Object list becomes locks and the counter becomes done. The key point is that BatchMetaWorker must still get the Object list in the same argument slot, and the null list in the slot after it. So the call becomes locks, results, done, where before it was locksList, locks, intRef, and the positions stay the same. Swapping the lists there would quietly break the workers, so I will check that call by eye. In mode 1 the map becomes metadataByPath and the reply list becomes results. I will pass the MediaStore URIs straight into queryMediaStore rather than through one-use Uri locals. In the image lookup I will drop the Collection alias of list, pass list directly to joinToString and toArray, and remove the unused java.util.Collection import. Uri stays imported because filesCollection still uses it. In cleanup, query becomes cursor, row strings become path, and the size3 local and the final map local are inlined.

Reusing cursor, path and results in several branches needs a scope check. Each declaration sits inside its own try block or loop body, so none should clash within the switch. The compiler will confirm that. Inlining rows.size() into the first log line is safe because rows is not changed between that call and the later rowCount read. Inlining MapsKt.mapOf(pairs) into the TaskRunnable call moves it after the Handler and main Looper lookup, which cannot change the map it builds.

I leave everything else alone. That includes the semaphore size, the error codes passed to ErrorReply and the reply codes passed to ListReply and TaskRunnable. It also includes the SQL selections, the escaping of backslash, percent and underscore, the log tags and messages, and the ordering of the second constructor's assignments. Nothing outside this file should need to change for these renames, because the public fields keep their names. In PathNotifier, though, the public fields themselves change name, so I still need to look for any code that reads cb or f directly.

A test should pin down behaviour, not names. For mode 1, with paths split between audio, video and neither, the reply should be in input order with an empty map for the unknown path. For mode 0, results should reach the right indices, which confirms the two lists still reach BatchMetaWorker in the right roles. For cleanup, a directory with one existing file and one stale row should report found as 2, skipped as 1 and deleted as 1.